Changing any setting currently fails. The job a settings change starts on its store (kind 14) just throws, saying it waits for the settings store. The new settings are never saved, so the update interval, network mode, bug reports, catalog sync interval, activity filter and social toggle are lost. Saving a change should write these values into the store's settings document under the keys the settings reader already uses, and leave the document's other keys as they are.

Right now invokeSuspend in UpdateJob checks the incoming result and then always throws an IllegalStateException, so every settings change ends in an exception. The store already keeps a settings document in remoteConfig, and TaggedCollector kind 3 reads settings back from it. The simplest fix is to write the SignerUiState straight into that document rather than adding a new persistence layer. I copy the current remoteConfig into a fresh JSONObject, treating null as "{}". Then I put only the settings keys: the interval hours, an enabled flag that is false for UpdateInterval.Never, the any-network flag, networkMode as "tor" for TorOnly and "direct" otherwise, bugReports, catalogSyncIntervalMinutes, the activity filter's name(), and social. Finally I assign the object back to the store. Because I start from a copy, keys I don't touch stay as they are.

Only kind 14 has a body, so any other kind still throws, now with a "has no body" message. A JSONException is rethrown wrapped in an IllegalStateException, and the job returns Unit on success. The key names have to match exactly what TaggedCollector kind 3 reads, and I still need to check that against its code. A test should save each field and read it back through that collector, cover Never turning auto-updates off, cover a null remoteConfig, and confirm that an unrelated key in the document survives.